The internal browser control inflater is declared against the short, opaque types v4.j_2 and u4.q_2, and its entry point is a method named e. Sibling inflaters and handlers are being moved onto the real Kotlin runtime types and the standard invoke name. This one should follow so the codebase reads consistently and callers can use it as an ordinary three-argument function.

InternalBrowserControlInflater currently extends v4.j_2 and implements u4.q_2. Its three-argument override is called e, and it checks the LayoutInflater argument with v4.k_2.e under the name "p0". The class is a three-argument function reference: its INFLATE constructor call passes arity 3, InternalBrowserBinding.class, "inflate", a signature string and 0. So the natural targets are FunctionReferenceImpl as the superclass and Function3 as the interface. Function3's single method is invoke, so e has to be renamed invoke or the override won't compile. The null check maps to Intrinsics.checkNotNullParameter with the same "p0" name. That matches what I'm doing in WebViewBindingInflater and the other classes.

I'll leave the constructor arguments, the casts and the inflation body untouched. This is a naming and type migration only, not a change in behaviour. I still need to look for any direct callers of e on this class and move them to invoke. A test should pin down two things. First, INFLATE invoked with an inflater, a parent and a flag returns the binding with its four ImageButtons bound. Second, passing a null inflater still fails the parameter check.